In the D2PFragment event dispatcher, handle2DpEvents takes its D2PEvent parameter under the name `it`, as if it were a lambda's implicit parameter. That reads oddly in a named function and makes the when-branches harder to follow. It should carry a descriptive name, with no change in behaviour.

handle2DpEvents takes a D2PEvent named `it` and switches on it with a when expression. It sends DownloadEvent to onDownloadEvent and DownloadsEvent to onDownloadsEvent. The other cases, such as SelectAudio, SelectSubtitle and SelectSubtitleAndAudio, are empty branches, since the comment says this screen doesn't handle them. Calling a declared function parameter `it` is misleading because readers expect a lambda's implicit parameter, and it may clash with any lambda added inside the function later.

I'll rename the parameter to `event` and update the when subject and the two forwarding calls, relying on the smart casts as before. Kotlin callers pass this argument positionally, probably as a method reference or lambda from an observer, so no call sites need to change. That is worth a quick check for any named-argument use. The behaviour is identical, so existing tests around download event dispatch should keep passing and no new test is needed.